Only the together-sleep scenario waits for the post-upload work to settle. Other tests that go through the pullAndUpload helper can log out while the upload's fetch of the day is still running, which cuts it short. Every caller of the helper should get that wait, so tests stay reliable.

Today the helper in TogetherSleepTest records the sleep on the band and binds it with boundBongX. It then calls BandBindTest.pullAndUpload, and only after that calls settled(). The comment says why: the upload's fetch of the day goes on after the minutes reach the server, and a logout must not cut it short. pullAndUpload itself ends once ApiServer.bandMinutes(phone) reaches the expected count, so its other callers probably hit the same race. The guard sits in one caller. It belongs at the end of the shared step that starts the fetch.

I'll move settled() and its comment to the end of pullAndUpload, right after the waitFor on the minute count. That means adding the static import of AppDriver.settled in BandBindTest and removing the call and the now-unused import here. The TogetherSleepTest helper still returns the tab, and it still gets the settle through pullAndUpload. Tests should keep passing, including any that log out right after an upload.